The homescreen model uses generic field names like status, position, subtitle and updateTime to hold the homescreen id, palette color, image URL and wallpaper id. Callers can't tell what they are reading. Rename the fields to say what they hold, so the code is readable and harder to misuse.

In the fullscreen image listener, the extracted main color is stored through getPosition/setPosition, and a check that position equals 0 means "no color yet". The cache refresh is keyed with getStatus, which actually carries the homescreen id. The comment there even says "setPosition", which shows how misleading the names are.

The homescreen card class is getting its fields renamed to id, colorPalette, url, wallpaperId and similar. So every caller has to switch to the new accessors, including the wallpaper listener, the upload activity and its image load listener. Here I change only the accessor names, not the logic. The check for a zero color stays the same, and so do the asynchronous palette callback and the BitmapDrawable cast. The comment that mentions setPosition should probably be updated too. A test should check that a card whose colorPalette is 0 gets a generated color and that the cache update is keyed by getId.